The seat-map test that opens the seat levels and taps the economy level no longer finds it: the level list now labels that level "Económico", not "Economy". The test should find and tap it again so the quick-selection flow stays covered.

Today the test opens the seat map and walks the children of seats_fragment_rv_seat_level. It picks the first row whose item_seat_level_tv text starts with "Economy", clicks it, and waits for QuickSelectionPopUpFragment. It then taps the select button and waits for the pop-up to close. Because `first { }` throws when nothing matches, the test fails before it reaches the pop-up once the label changes. The level names are probably now the Spanish text from the data or resources. The purchase-summary rows in the check-in tests change with them: they now start with the bare seat, such as "7A", with no "Seat " prefix.

I will keep matching on the visible label with a `startsWith` prefix, using "Económico". Picking by row position or by some internal code would also work. But it would stop checking that the user sees a level they can recognise, and it would break if the level order changes. The accented "ó" needs the source file to be read as UTF-8. The test should still prove that an economy level is listed, that tapping it opens the quick-selection pop-up, and that selecting closes the pop-up.